The shared view contract has an error callback named for a floating-listener detail. Only the atmosphere screen cares about that detail, yet every view must implement it. It should be renamed to say that a request failed, so each view can react in its own way.

Right now AtmospherePresenter calls view.unregisterFloatingListener() in the error paths of three requests. The comments there describe the floating-listener bookkeeping, where onComplete and dissMissLoading register the listener again. Because the method sits on BaseView, dozens of unrelated activities, fragments, popups and delegates carry an empty unregisterFloatingListener() override that means nothing to them. The name puts one screen's UI handling into the general contract. I want the presenter to report a fact, that the request failed, and let the view decide what to do.

So I'll rename the BaseView method to onRequestFailed(), update the three call sites in AtmospherePresenter, and rename every override. All are empty, AtmospherePopupWindow's override included, so there is no unregister behaviour to keep in place. A compile across all modules should catch any implementer I miss. A test should check that an error in each of the three requests reaches onRequestFailed once and only when view is non-null.